In MemLoginActivity, the ViewGroup parameter of setupTitleBar and setupLoginView is named "adapter". It is not an adapter. It is the container that the title bar is inflated into and the login view is added to. The misleading name makes the code harder to read, and it should be renamed to say what it is, as the other screens in the app are being cleaned up the same way.

Both methods take a ViewGroup called adapter. setupTitleBar inflates R.layout.l_title_bar into it and then builds a ToolbarHelper from it, so the helper can find the bar's views there. setupLoginView adds the programmatically built loginView to it. In both cases the argument is a parent container, and the word "adapter" suggests a list adapter, which is wrong. I am renaming it to parent in both methods. That matches the name SellMktAnalyzeActivity already uses for the same inflate-into-container pattern.

This is a rename of a parameter only. Each method's signature type and its body's behaviour stay the same, and callers pass the argument by position, so nothing at the call sites needs to change. The field titleBar already has the name the other activities are moving to, so it stays as it is. There is no behaviour to test. A compile check that both methods still build and still reference the renamed parameter everywhere is enough.